The game screen misbehaves in several ways. The five survey ratings sometimes come out wrong: the last rating can be too small or larger than the ones above it, and the total does not reliably reach 100. When no player row is stored yet, the screen can crash while showing the player name. Sound effects keep piling up players instead of replacing them. The score-drain timer keeps running after the round's timers are stopped. Each database call opens a fresh helper and leaves cursors open. The screen should produce valid ratings, never crash on a missing name, and release what it uses.

The rating generator is the most visible problem. Right now xscore[1] through xscore[4] are drawn from fixed ranges: 32 to 36, 26 to 30, 17 to 21 and 11 to 15. The last slot is then computed as 100 minus the sum of all five slots, which wrongly includes the old xscore[5]. The loop condition joins its tests with &&, so it repeats only while all three hold at once: the last slot is below 3, and both xscore[4] and xscore[3] are at or below it. Since the slots start at 0, the first pass always runs. After that, almost any draw breaks one of the tests and ends the loop. The result is a last rating that no longer makes the five add up to 100, and nothing ensures it sits below the fourth. I want the condition joined with ||, so the loop repeats until the last slot is at least 3 and strictly below both xscore[4] and xscore[3]. I also want the last slot computed from the first four only. The first four sum to between 86 and 102, so the remainder ranges from -2 to 14. Valid draws therefore exist, and the loop ends with some probability on every pass. The later "lebih dari 0" guard stays as it is.

In cek_yang_main the name comes from tbl_data inside a cursor loop. When the table is empty, nama_pemain stays null, and nama_pemain.replace("`", " ") throws. Initialising the field to an empty string lets the screen show a blank name instead of crashing. The same empty string is also what simpan_data would bind in its WHERE clause.

suara_tetot and suara_benar assign a new MediaPlayer.create result to player without releasing the old one, so every answer leaks a native player. I release the old player before creating the new one. release() needs player to be non-null, so I still have to check where player is first set. If any path can reach these methods before it is set, a null check is needed.

The method that cancels the running timers handles waktu_lagi_ngitung but not waktu_skor_minus. A leftover score-minus countdown can keep ticking, and it may act on its own after the round has moved on. That could probably start a following screen a second time. It gets the same null check and cancel as the other timer.

On the database side, simpan_data, cek_yang_main, masukkan_soal_baru_survey, update_survei_dah_ada and baca_survei each build a new SurveyDbHelper(this) just to get a writable database. I switch them to a single DBHelper that the screen reuses, instead of making helpers everywhere. I still need to confirm that DBHelper is created once, before any of these methods run, and closed when the activity goes away. The cursors in cek_yang_main and baca_survei are never closed, so each gets closed right after its loop.

Tests should pin down the rating invariants over many random draws. The five ratings must sum to 100, the last must be at least 3, and it must be below the fourth and third. A test should start the screen with an empty tbl_data and expect no crash and an empty name. Another should drive a round to its end and check, with onlyStarted, that exactly one following screen is launched. tap is useful for making sure disabled buttons ignore touches.